Every request goes straight to hard-coded placeholder API hosts, so there is no way to point the app at a local or test server without editing each URL. We want a single API address setting that, when set, redirects both GET and POST request URLs to that base. When it is unset, URLs stay exactly as written. Separately, the request result is an untyped Object that every caller has to cast. We want the base request to carry the type of its result so callers can stop casting.

Today BaseRequest hands the URL it is given straight to the HTTP client. Both getStringData and postStringData work this way, so every subclass is bound to whatever host it spells out. Because every request made through BaseRequest funnels through these two methods, rewriting the URL once at the top of each covers all of them. The alternative is editing each request class, and new classes like ToolRequest and AddRedRequest would keep reintroducing fixed hosts. I will put the rewrite in a small ApiHost.resolve that reads the api.base system property. It replaces only the known placeholder hosts, and only when the host is followed by a slash, a question mark or the end of the string. Any other URL passes through untouched, and so does everything when the property is null. The replacement needs to be quoted so that a base containing a dollar sign or backslash is not misread. In getStringData, resolution must happen before the query is stripped for logging.

While I'm here, I'll make BaseRequest generic, with T data and a typed OnResultListener. Callers currently assign onResultListener, and they will need to assign listener instead. Raw uses will still compile. Tests should pin down that an unset property leaves URLs unchanged, that each placeholder host is swapped for the base, that a look-alike host is left alone, and that special characters in the base come through literally.